Several small bugs make the share screen of ShareViewModel misbehave. After a failed add-to-address-book request the loading state stays on. The current user can show up twice as a viewer. Sharing with an empty signer list still goes ahead after cancelling the edit. Some subscriptions outlive the view model. A user with no contact token can match the wrong signer. Each of these should behave correctly.

In ShareViewModel the addToAddressBook error callback calls handleError and resets addingToAddressBook, but it never clears loading. A failure therefore leaves the spinner showing. When self is added as a viewer, it is prepended to signersData.signers without checking, so rebuilding the list adds it again. I will guard that with a contains check rather than rebuilding the list. This assumes equality on the participant objects is meaningful, which still needs a look. In the share function, an empty signers list calls cancelEdit, but the comment itself says execution continues and sets showLoading and shares. An early return fixes that, and I will update the comment to match.

onCleared clears compositeDisposable, but getParticipantTypesDisposable, getSelfDisposable and canCreateGlobalContactsDisposable are held separately. Probably they are not in the composite, so I will dispose them explicitly with null-safe calls. In the minimum-role check, it.token.equals(user.contactToken, true) is evaluated even when contactToken is null. I will only compare when contactToken is non-null, to avoid spurious matches. Tests should pin several behaviours. loading must become false after an address-book error. Self must appear once after repeated loads. No share call may happen with empty signers. A null contactToken must not match any signer.